The clock-screen tests that look at a past day always use "yesterday". When yesterday was a Saturday or Sunday, a day with no expected punches, the attendance figures they check, such as absences and missing check-outs, come out differently, so the workbench and punch-clock tests pass or fail depending on the day they run. These tests should pick a past day that is actually a workday, so they give the same result every day of the week. The workbench test should also show that a summary refresh already under way when a date is picked does not wipe out the picked day's numbers.

Right now the workbench admin test and the punch-clock test each build "yesterday" with Calendar, format it as yyyy-MM-dd for the seeded punch, and then turn the picker's year, month and day wheels by hand. The year wheel is offset by 1994 and the day wheel is zero-based, and both tests repeat that same code. The workbench test then expects yesterday to show 0 late and 1 missing punch, with the arc at 20. The punch-clock test expects 缺卡 on the clock-out.

The trouble is that yesterday is not always a workday. After a weekend, the statistics probably expect no punches on Saturday or Sunday, so the absent and missing counts for "yesterday" change with the calendar. The fix is to step back from today until the day falls between Monday and Friday. I'll add that as a shared lastWorkday() helper in ClockScreenTest, together with ymd() for the date string. I'll also add pickDate(root, day), which turns the wheels and returns the finish button without clicking it. Keeping these in the common base class stops the two tests from drifting apart, and the wheel offsets are then written down in one place.

Returning the finish view, rather than clicking it inside pickDate, is deliberate. In the workbench test I want to open the picker, start fragment.onRefresh() after seeding an approval, and only then press finish. That way the refresh for today's summary is still in flight when the picked day's request goes out. The old test let the refresh finish on its own and then checked that the arc stayed at 20, which never tested the overlapping case. Now a single waitUntil waits for both "共1条" and arc progress 20. After that wait, the picked date label, 0 late, 1 missing, and the absent count all have to belong to the picked workday. In the punch-clock test the caller just clicks what pickDate returns, so its behaviour does not change apart from the date.

I'm dropping the "3|旷工|" check on today's numbers. Today's absent count probably also depends on the weekday and time, and what I actually care about is the picked day. On the workday I now expect "4|旷工|". I need to confirm that against the seed data and the statistics rules. The ExceptionDetailsActivity date_str extra should equal ymd(workday).

Edge cases: running on a Monday makes lastWorkday land on the previous Friday, which can be in an earlier month or year. The picker wheels take the month and year straight from the Calendar, so that should still work, as long as the picker's year range includes that date. Public holidays are not handled, and I'm assuming the statistics ignore them. The PunchClockTest method name should say "workday" instead of "day", so it matches what it now checks.